Inside the home tab, navigating to the profile destination has nowhere to land. The nested tab navigation only knows about its existing destinations, so the profile screen can't be shown. Users should be able to open their profile from within the home tab and see the profile view, in the same navigation stack as the other home-tab screens such as Discover.

The nested child navigator inside baseTabViewGraph registers entries for the home tab's destinations. One entry wires HomeScreen with callbacks like onShowTabBar. Another is DiscoverRoute, which builds DiscoverPortfolioViewModel through a Hilt assisted factory keyed on the route. There is no entry for ProfileRoute. So when something pushes ProfileRoute onto the child back stack, the entry provider has nothing to resolve it to. I want to register ProfileRoute in that same nested entry block so it shares the home-tab stack and its graph-scoped view models.

ProfileView probably manages its own state or takes no arguments. If so, a plain entry that calls ProfileView() is enough, and unlike Discover it needs no factory or route data. The imports for ProfileRoute and ProfileView need adding.

Some things still need a look. I have to check that ProfileRoute is a serializable NavKey like the others. I also have to check what triggers the navigation to it and whether the tab bar should hide while profile is open, since Home uses atHomeState to control that.

A test should confirm that pushing ProfileRoute onto the child navigator renders ProfileView. It should also confirm that back navigation returns to the previous home-tab screen.